Pages built from the experience-mode guide info stay stale once that info is fetched. They only update after something else makes them redraw. The same goes for the experience mode's active flag. The screens should update as soon as the guide info arrives or experience mode turns on or off.

Right now the private companion of ExperienceModeBaseViewModel keeps the fetched guide info in a plain @Volatile var named cache. Volatile makes a write visible across threads, but Compose has no way to observe it. A composable that reads through the view model therefore never recomposes when the cache is filled later. It keeps showing whatever it read first, which is probably null. ExperienceModeManager.active has the same problem.

I'll switch both to snapshot state, using mutableStateOf with property delegation. Reads inside composition then subscribe, and writes trigger recomposition. That keeps the existing var getter and setter, so callers don't change. Adding a StateFlow would force every reader to collect it. guideId stays @Volatile, since it isn't the thing the pages need to follow. Snapshot writes from background threads are allowed, but where cache gets assigned still needs a look. A test should check that a composable reading cache or active recomposes after the value is set.